Reposting an article from the feed search results still opens the old full-screen repost screen. The repost flow should match the newer article repost bottom sheet, so that reposting from search looks and behaves the same as it does elsewhere in the app.

In FeedSearchFragment, onRepost(id) wraps navigation in ChannelUtils.whenBlogCreated(this), and inside that block it calls navigation.openFragment(RepostFragment.newInstance(id)). That is the old full-screen repost screen. The repost UI is moving to a bottom-sheet fragment, ArticleRepostBottomFragment, and other screens are being moved off their old fragments at the same time: ChannelsFragment, for example, now navigates to ChannelEditorFragment. Search should use the same repost target.

The change is small. I swap the import and call ArticleRepostBottomFragment.newInstance(id) inside the same whenBlogCreated block, so the blog-exists gate is kept. I'm keeping navigation.openFragment as the entry point. I still need to confirm that openFragment handles a bottom-sheet fragment correctly, and whether any other callers of RepostFragment remain. A test should check that onRepost passes the article id through, and that it opens nothing when whenBlogCreated does not run its block.